The wallpaper screen still casts every findViewById result by hand, for the preview ImageView and the Gallery, even though the lookup can infer the view type from the variable it is assigned to. These redundant casts are noise. They should go here, matching the same cleanup in the launcher and its tests.

In onCreate, wallpaper looks up R.id.wallpaper and R.id.gallery and casts them explicitly to ImageView and Gallery. This is probably left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the declared types of mImageView and the local gallery exactly as they are. Only the written cast disappears. A mismatched layout would still fail at runtime with a ClassCastException at the assignment. The rest of onCreate stays unchanged, including the gallery adapter, the item listener, and the R.id.set click listener.

The same cleanup is going into AppLauncher and the AppLauncherTest helpers, so the whole codebase stays consistent. That includes previewColour, which reads the wallpaper preview. Behaviour does not change. The existing tests should still pass, and a test only needs to confirm that the preview still resolves as an ImageView and shows the selected image.